ElementWriter no longer builds against the resource registry it uses. The registry's fields and methods for unique file names, frame handling, progress reporting, the PNG encoder, image keys and the various image and icon caches now go by new names. ElementWriter still calls the old ones, so the generator cannot be compiled or run. ElementWriter needs to follow the registry's current API while keeping its behaviour exactly as it is: same cache keys, same caching rules, same progress messages and same image encoding. Any difference would change generated output or how many files are written.

ElementWriter does almost all of its bookkeeping through `resourceRegistry`. It asks the registry for unique file names under the cache directory. It opens an element frame for the current path and template, or updates the existing one. It reports progress text while saving and generating images, and it hands images to a shared PNG writer. It also keeps several per-kind caches: element images keyed by element key, big and small icons with their by-key companions, icon resources by icon id, named images keyed by cache directory plus image id, and named image files keyed by trimmed name. URL images are kept per directory and per URL, URL temp files are keyed by path, and binary attachments are keyed by cache directory plus data key.

The registry has been renamed underneath it, so every one of those references now points at a member that no longer exists. The work is mechanical, but a lot of it is map-to-map mapping, and that is where mistakes would hide. The big-icon pair maps to `rowCounts` and `sequenceNumbers`, and the small-icon pair to `nameIndex` and `lookupMap`. These names say little about icons, and why they were chosen is unclear. Because of that, I have to be careful not to swap big and small, or the by-key map with the by-file map. Either swap would still compile and would silently mix icon caches. The same care applies to `styleCache` and `linkCache`. The per-directory URL cache keyed by `imageKey` and the cross-directory one keyed by `urlName` must keep their distinct roles.

I could add delegating members with the old names to the registry. That would leave two names for every field and hide the mismatch. Since renames are being made across the project anyway, as other callers show, updating this caller directly is cleaner. It also keeps a single source of truth for each cache.

A few edge cases need checking. The PNG writer's methods change name as well as owner. `writeImage(image, os)` becomes `encode(image, os)`, and `encodeImage(image)` becomes `encodeToBytes(image)`. `setOptimize` and `setSource` keep their names. The first variant streams to an output stream and the second returns bytes that get wrapped in a `Binary`, so the two must not be confused. `getImageKey(icon)` becomes `hashImage(icon)` in both icon paths. However, the `getImageKey(binaryData)` call in the binary-attachment path stays as it is. I still need to check that the registry keeps that overload for `Binary`, because otherwise it breaks too. One comment still speaks of `urlImages` and `urlAttachments` as concepts. It stays readable, but it no longer matches field names.

Argument lists, key construction and call order remain identical everywhere. `createUniqueName` still gets the cache directory, prefix, extension and `true`. `getOrCreateFrame` still gets the absolute path and template, and `registerFrame` the current element and template. `reportFileProgress` still gets the message, file and `false`, and `reportMessage` the text and `false`. `resource.openStream()` is still called on every access whether the resource was cached or not. Failed results are still cached just like successful ones.

A test should confirm the build succeeds. It should then generate output that exercises each cache and check that the cache behaviour is unchanged. The checks: the same big icon is written once, small and big icons of the same element produce separate files, and a URL image copied to a second directory reuses the first copy under a new name. A repeated named image in one directory should be reused, and trimmed type 3 output should still be re-encoded to type 4.